The link routing test builds its own fixtures by hand. It creates a QR code through the service with an anonymous callback and a wait loop. It does the same again for signing up a throwaway user with a unique email. Each new routing test would have to copy that plumbing, and the test body is cluttered with callback objects and service imports. I want these steps to read as one line each, so the tests say what they check. Behaviour must stay the same.

Right now `createCode` in `LinkRoutingTest` does four things. It builds a `QrCode` named "code" from the media pairs, calls `QrCodeService().create` with a `Callback` subclass that stores the response, and blocks on `TestSupport.waitFor("code created")`. Then it prefixes `R.string.base_url` to the created code's url. `ownCodeLinksOpenByMediaKind` does the same dance with `UserService().createAccount` for a nanoTime-based email and password. That leaves service, callback and `CloudQRUser` imports in a test whose real subject is routing.

There is a name-and-medias overload of `createCode` and a `signUp()` elsewhere in the test helpers, probably next to `TestSupport`. I need to check that both exist and that they wait for completion the way the inline code does. I'm using those rather than keeping a private copy here. The local `createCode` shrinks to an expression body. It maps the `(QrMediaTypes, String)` pairs to `QrMedia(null, type, url)`, spreads them into the shared helper with the fixed name "code", and prefixes the base url to `.url`. The overloads differ by their first parameter, `String` versus `Pair`, so resolution stays unambiguous. Once the plumbing is gone, the `CloudQRUser`, `QrCodeService`, `UserService` and `Result as Callback` imports can go. `QrMedia` and `QrCode` are still used.

One thing to confirm is that `signUp()` still picks a unique email per run. Otherwise repeated runs could collide on account creation. No new assertion is needed. The existing routing expectations should pass unchanged, and that shows the shared helpers produce the same codes and a signed-in user.